In the gallery activity, several fixed strings are assembled at runtime from many concatenated pieces: the share provider's content URI prefix, the asset folder path used to load pictures and thumbnails, and the name of the detail activity class. The pieces are hard to read, easy to mistype, and hard to search for. They should read as single literals, so a maintainer can see and grep the exact URI, folder path and class name. Behaviour must stay exactly the same, including the strings produced.

Right now the gallery builds constant text piece by piece. The share intent's EXTRA_STREAM is parsed from "content://" joined with the provider authority, a slash and the relative path. The asset path joins "Gallery101638", slashes, "gallery" and the numbers 662517, 182190 and 101638 with underscores before adding the picture name. That happens twice, once in the path helper and once in the thumbnail binding. The detail activity name passed to Class.forName is also assembled from parts. None of the pieces vary, so splitting them only hides the real value. Someone searching for "gallery_662517_182190_101638" or "Gallery101638_Content" finds nothing.

I'll fold each constant prefix into one literal and keep only the variable tail, pics[itemId], photoNames[position] or path, joined at runtime. I could pull the folder path into a shared constant, since it appears twice. That would be a larger structural change, though, and I'd rather keep this as a pure readability fix that leaves the code layout alone. The numbers become plain text within the literal. Since int-to-string conversion in concatenation gives the same digits, the result is identical.

The main risk is a typo that changes a character, such as a missing slash or underscore. The asset lookup, the provider URI and the reflective class lookup would then fail without much warning. A test should pin down the exact strings: the path for a known picture name, the share URI for a given path, and that the detail class resolves to "buraco.modifiye.serce.Gallery101638_Content". The empty-name guard in the path helper stays as it is.